The required-field form code does not compile. The Kotlin form state calls the Java required-field helpers and the Java field-state constructor as if they were Kotlin declarations, and some of the Java sources depend on helper classes that cannot be resolved. I want the form module to build again with the same behaviour: invalid-field marking, focus on the topmost missing field after a disabled-submit tap, and field ordering should all stay as they are.

`AsideTimeFormState` calls `missingFieldIds` unqualified, with the named arguments `orderedStates` and `touchedInvalid`. That function is a static method on the Java class `RequiredFieldMarkingKt`, and its parameters are `fields` and `markAll`. Kotlin cannot use named arguments on a Java method, and the unqualified call probably does not resolve without an import. `buildRequiredFieldStates` has the same problem: it builds the Java `RequiredFieldState` with named arguments, and one of those names, `wasBelowMidlineAtOpen`, is not even the Java field name (`isBelowMidlineAtOpen`). I'll qualify the calls through `RequiredFieldMarkingKt` and pass arguments by position. The Java helpers also take `ArrayList`, but `mapIndexed` returns a Kotlin `List`. Rather than copying into an `ArrayList` at every call site, I'll widen the Java parameters to `List` and give the return types their element types. The unresolvable imports in the Java sources go too: `CollectionsKt.W` becomes `sortedWith`, `jc5.d` becomes `Integer.compare`, and the `hashCode` chain is spelled out with `Integer.hashCode` and `Boolean.hashCode`.

The main risk is the positional constructor call. It takes five adjacent booleans, so a swap would compile and quietly change which fields get marked. I'll keep a comment listing the argument order. Tests should build states whose flags are all different and check `missingFieldIds` with `markAll` both false and true. They should also check that a field with a null `topY` sorts last, and that `hashCode` stays consistent with `equals`. Any other callers of these helpers still need a look.